RxDisposableHolder keeps its subscriptions in a container type with an unclear name, a_2, and calls opaque members on it: p, c, m, and a on the lifecycle. The behaviour cannot be read without digging into that type. It also does not line up with ScreenLifecycleObserver, which assigns to the same field. Express the holder in terms of RxJava's standard CompositeDisposable and AndroidX lifecycle APIs, keeping today's behaviour.

Today the holder stores an a_2 created with a 0 argument. addDisposableIfActive adds only when the field is non-null and its p flag is false. addDisposable adds unconditionally through c. observeViewLifecycle registers a ScreenLifecycleObserver through lifecycle.a. bindToViewModel's closeable calls m() on the current container and then installs a fresh a_2(0). I take p as the disposed flag, c as add and m as clear, so RxJava's CompositeDisposable with isDisposed, add and clear is the direct match. I could keep a_2 behind a typealias, but that leaves the meaning hidden, so I'm switching to the real type. ScreenLifecycleObserver assigns target.disposables = CompositeDisposable(0) from a disposable package. It has to import io.reactivex.disposables.CompositeDisposable and use the no-arg constructor, or the field's type will not match.

A null field still means nothing is added. The ViewModel close path should keep calling clear rather than dispose before swapping in a fresh container, so the order stays as it is. Tests should pin down four things. A disposable added after the ViewModel closes lands in the new container. addDisposableIfActive skips a disposed container. Closing the ViewModel disposes earlier subscriptions. Each onCreate replaces the holder's container.